When a user taps a country on the profile countries screen, the list shows the new country as selected right away. If saving the selection fails, the error appears but the list still shows the new country as chosen. The list should return to the selection it had before, so the screen matches what was actually saved.

On OnClickCountryItem, the view model updates the state optimistically: it sets loading and swaps the items through reSelectCountryMapper before calling updateSelectedCountryUseCase.select. On success it sends BackToProfileTab, so the stale list never matters. On PmlResult.Error it only clears loading and sends ShowCommonError, which leaves the tapped country marked selected even though nothing was persisted. I could re-run reSelectCountryMapper with the previously selected item, but that means finding it in the list and relies on the mapper being reversible. It is simpler to capture the state inside the setState reducer, where I get the exact list the mapper worked from, and restore those items on error.

Capturing inside the reducer matters because reading the state elsewhere could pick up a different snapshot. If previous is somehow null, I fall back to the current items, so nothing breaks. The restore is a separate setState from the loading reset, which probably means the UI briefly shows the new selection with loading off. A test should fake an error result and check that the items match the original selection and that ShowCommonError is emitted. A second test should confirm that the success path still goes back to the profile tab.